When the snackbar is shown inside a ConstraintLayout, it does not reliably pin to the top or bottom of the parent. It can end up misplaced when the parent has no ID or a different one. It should always anchor to the parent edge, whichever positioning is chosen.

Right now, when the snackbar's layout params are ConstraintLayout.LayoutParams, I set topToTop or bottomToBottom to parent.id, depending on topPositioning. That only works if the ConstraintLayout has a real ID. When the parent has no ID, parent.id is View.NO_ID, and the constraint points at nothing. The view then probably falls back to the top-left and ignores bottom positioning. ConstraintLayout has a dedicated sentinel for "constrain to my parent", LayoutParams.PARENT_ID. Using it removes the dependence on the parent's ID entirely, so that is the fix. Assigning an ID to the parent at runtime would also work, but it would mutate the caller's view for no reason.

The CoordinatorLayout, LinearLayout and RelativeLayout branches already use gravity or parent-relative rules, so they stay as they are. A test should attach the snackbar to a ConstraintLayout with no ID. It should check that the params hold PARENT_ID in topToTop when topPositioning is on, and in bottomToBottom when it is off.